In the signup screen, the field that holds the OTP entry dialog is called `ab`. The name gives no hint of what it is, so anyone reading `OTPPopup` or the submit and cancel handlers has to trace it back to learn that it is the OTP popup. The field should get a descriptive name. Behaviour must not change: the previous popup is still dismissed before a new one is shown, and the dialog still does not close on an outside touch.

Right now `ab` is an AlertDialog field. `OTPPopup` dismisses any existing instance, builds a new one from the `custom_alert` layout, turns off cancel-on-touch-outside and shows it. The cancel button's listener dismisses it. The submit path dismisses it only after `validateOtp()` passes, then shows `hud` and posts to `AppController.domain_otp` with the "GetOTPVerify" tag. The trouble is only readability. A two-letter field shared between the method and anonymous listeners makes these paths harder to follow. The same kind of cleanup is going on elsewhere, such as `requestCode1` and `INTENT_CODE` getting purposeful names. So I'm renaming it to `otpDialog` and not adding comments around the old name.

I'm keeping it as a field and not turning it into a local. The null check at the top of `OTPPopup` relies on it surviving between calls, so that a resend or a second trigger doesn't stack dialogs. The listeners also reach it as an instance member. Every reference has to change together: the declaration, the null check, the create/configure/show sequence, and both dismiss calls. Other places in the class may also use `ab`, so I should search the whole class for the old name. No test can observe a rename. A manual check should confirm that opening the popup twice leaves a single dialog, cancel closes it, and a valid OTP closes it before the verify request goes out.